On the Contact Us screen, the toolbar title, subtitle and main heading sometimes show in the wrong language. They appear in the device's default language instead of the language the user picked in the app, while the rest of the screen follows the saved choice. Every visible string on this screen should use the saved language, or English when nothing is saved, so the screen reads consistently.

Right now onCreate in ContactUs sets the content view and the toolbar first. It reads apptitle into the toolbar title and fills the subtitle and mainTitle text. Only after that, past the action bar setup, does it read the "CommonPrefs" preferences and call setLocale with the stored language, or "en" if none is stored. Strings are resolved at the moment getString is called, so those first few come from whatever locale was active before. The existing comment even records that they were read before setLocale. Strings read afterwards, like contactUs, are correct.

The simplest fix is to move the whole preference lookup and setLocale call up so it runs straight after setContentView, before any resource string is read. I'd rather not re-set the title afterwards, because that duplicates code. I'm doing the same reordering in the other activities that have this pattern. The fallback stays as it is: an empty stored value means English. I'll update the comment to say the title, subtitle and main title now follow the locale. A test should launch the screen with a non-English saved language and check that the toolbar title and mainTitle show that language's text. It should also check that English appears when no preference is saved.